When the brand milestone view is bound again, for example on refresh or when a view is recycled, it can show wrongly. The single-milestone layout can stay hidden after an earlier multi-milestone bind. In the multi-milestone list, divider spacing grows with every rebind. Each bind should render cleanly no matter what was shown before.

In the single-milestone path the model hides `recyclerView` and `milestoneTwoLayout` before filling `milestoneOneLayout`. It never makes `milestoneOneLayout` visible. If an earlier bind hid that layout for another case, it stays hidden. So I set it to `View.VISIBLE` explicitly next to the other visibility calls. That keeps the three layouts in one consistent state.

In the list path, each bind calls `recyclerView.addItemDecoration(decoration)`. RecyclerView keeps a list of decorations and doesn't deduplicate, so every rebind stacks another divider and the offsets add up. Before adding, I walk the decorations from last to first, so removal doesn't shift the indices still to visit, and drop any `DividerItemDecoration`. I filter by type rather than calling remove for this one `decoration`, because `decoration` may be a fresh instance per bind, and I want to keep any unrelated decorations. A test should bind the list case several times and check there is exactly one `DividerItemDecoration`. It should also bind list then single and check that `milestoneOneLayout` is visible.